When a courier signs for a parcel, there is no quick way to add a signer who is not already known. The signing screen needs a simple prompt where the courier types the signer's name and mobile number. On confirm, these should be handed back to whichever screen opened the prompt, so that it can record the new person. A blank name must not produce a signer. The prompt should look like the app's other dialogs and should not appear if the screen is already closing.

OpenOrderDialog already holds a set of prompts built around the host activity. They use ClearEditText inputs and report results through ICallBackResultListener, so a new signer prompt fits there as one more method. It can reuse the same activity reference and callback style. Nothing today collects a signer's name and mobile together and returns them as one object. The sign screen's people-manager entry point probably needs exactly that.

I plan to build the content in code: two ClearEditText fields stacked in a vertical LinearLayout. The mobile field gets InputType.TYPE_CLASS_PHONE so the keypad suits a phone number. A new XML layout for two fields seems like overkill here. I'll show it through CustomBuilder with a title and a custom view, not a bare MaterialDialog.Builder, so it picks up the app's standard dialog styling. Other callers of CustomBuilder now keep the result of its chained calls as MaterialDialog.Builder. So I'll chain title, customView, onPositive and show directly and not hold the builder in a CustomBuilder variable.

On positive, I fill a SignPerson with the trimmed name and trimmed mobile. That needs a SignPerson bean with public name and mobile fields in the sign beans package, if it isn't there yet. The callback fires only when the name is non-empty and the listener is non-null. The mobile number is not checked for format or emptiness, so a name-only signer is accepted. If the name is blank the callback doesn't fire, and the dialog probably just closes with no feedback. I'll leave that as is for now. I return early when activity.isFinishing(), so no window is attached to a dying activity. The sign activity still has to call this method and add the returned person to its list.

A test should check four things. Confirming with a name that has surrounding spaces delivers a SignPerson with trimmed name and mobile. Confirming with an empty or whitespace-only name never calls the listener. A finishing activity shows no dialog at all. A null listener must not crash on confirm.